The preference readers are called `getString2` and `getBoolean2`, even though no other variant exists. The trailing "2" makes callers wonder whether there is a first version they ought to be using instead. The readers should have the plain names `getString` and `getBoolean`, matching the `save*` writers, and every call site should use those names.

`PreferenceUtil` writes through `saveInt`, `saveString` and `saveBoolean`. It reads through `getString2` and `getBoolean2`. All of them open the "lorredor_preference" file with a bare mode argument of 0. The readers' suffix has no meaning that I can find: the class has only one reader per type, and each simply delegates to `SharedPreferences`. I'll rename the readers to `getString` and `getBoolean` rather than add new names beside the old ones. Keeping `getString2` as a forwarding alias would carry the confusing name along. While I'm in the class, I'll replace the literal 0 with `Context.MODE_PRIVATE` and drop the "mode 0" wording from the class comment. That keeps behavior the same and makes the intent readable.

The rename breaks every caller at compile time. This activity reads "usermodel" and "MessageObrive". Other callers include `GuideActivity`, `BaseWebViewActivity`, `HttpRequests` and the tests, and I'll grep the whole project for any remaining `getString2` or `getBoolean2`. Keys and defaults stay unchanged, so "MessageObrive" still defaults to true here. The tests should keep checking save/read round trips, missing-key defaults, and the switch toggle persisting through the renamed readers.